When using detectCustomGestures, a trailing lambda meant as the drag handler ends up as onCancel, because onDrag is not the last parameter. Also, onDragStart receives the slop drag delta rather than where the pointer is. Callers need onDrag to take the trailing lambda and onDragStart to report the pointer's position.

Today detectCustomGestures declares onDragStart, onDrag, onDragEnd, onCancel in that order, so Kotlin's trailing-lambda syntax binds to onCancel. I am moving onDrag to the end of the parameter list so the natural call shape routes the trailing block to the per-move handler. Callers that pass everything by name keep working. Callers that pass arguments by position need reordering, and I still need to check each call site for that. I considered keeping the order and forcing named arguments, but that leaves the trap in place.

The other problem is in the awaitDirectionalDrag call. It is given onDragStart directly as its onDrag, so onDragStart gets whatever drag amount that callback reports. Probably callers treat that second argument as the start point, so I wrap it and pass change.position instead. The reported amount is then dropped for the start event, which is fine if nothing depends on it. The parameter is still named dragAmount, so it now misleads slightly. A test should check that onDragStart receives the change's position, and that a trailing lambda reaches onDrag rather than onCancel.